Tapping the enlarge control on a text sticker should make the selected sticker about 5 units bigger, scaled around its centre. Right now the growth is worked out from the drawable's getSize() and it calls measure(), which do not reflect how large the sticker currently is on screen. The step therefore doesn't track the sticker's real size. It should follow the sticker's current displayed dimensions.

In the branch where TextStickerView has a current sticker, the click handler casts it to MaskableDrawable. It computes enlargedSize as getSize() plus 5, then scale as enlargedSize divided by getSize(), and calls measure() twice before building a Matrix for that sticker. The base value is getSize(), which is probably an intrinsic or font-style size rather than the sticker's current on-screen extent. Because of that, the ratio doesn't match a 5-unit growth of what the user actually sees. MaskableDrawable exposes getCurrentWidth() and getCurrentHeight(), so I'll base the ratio on getCurrentWidth(). That makes one uniform scale keep the aspect ratio and push the width up by 5. I'm using width rather than something like the diagonal because the rest of the scaling code takes a single factor.

The two measure() calls become getCurrentHeight() calls whose results are thrown away. They do nothing, and I'll flag them for cleanup later. The centre-pivot matrix code after them stays as it is. If getCurrentWidth() returns 0, for example for an empty text sticker, the float division gives an infinite scale. That case still needs a look. Other callers of getSize() or measure() on MaskableDrawable should probably be checked too. A test should select a sticker, click once, and check that its current width grows by about 5 while its centre stays in place. It should also cover the case where no sticker is selected.